Every test that runs against the embedded hub repeats the same steps: build a standard application, connect a CM client to the hub, initialise it, get the policy CM server, and destroy the application at the end. This copy-pasted setup is noisy and easy to get wrong. Tests should be able to get a working CM server from the hub in one call.

Right now the private text() method in ContentImporterTest builds a StandardApplication named "plugin-check". It creates ConnectionProperties from hub.getConnectionPropertiesUrl(), registers a client through HttpCmClientHelper, reads the properties, calls init(), gets the PolicyCMServer, reads component "plugin"/"text" of plugin.test, and destroys the application in a finally block. VirtualContentXMLTest, XMLServerHubTest and TextMiningHubTest carry near-identical blocks, and most of them also log in as sysadmin. I want HubServer to own that lifecycle. Its withClient method takes a callback that receives the PolicyCMServer and returns a value, so this test shrinks to a single expression. For TextMiningHubTest, which keeps its StandardApplication for later use, separate connect and login helpers fit better.

The callback type has to allow checked exceptions, because getContent and importXML throw them. Callers with nothing to return just return null. This test never logged in before. The helper probably does log in, which should not matter for a plain read, but I should check that. XMLServerHubTest's private freePort can move to a shared base; its callers then wrap the result in String.valueOf. The test should still find the expected text, and the application must be destroyed even when the callback throws.